When the game loader screen's view is recreated while the same fragment instance stays alive, the album cover never loads again. The new view stays without its image and only the text fields update. Each newly created view should show the cover.

Right now `isImagesSeted` is a fragment-level flag. The album observer sets the cover only while it is false, and later emissions update only the author name and other texts. The view-creation code already resets `currentProgress` and `fakeProgress` to zero so each new view starts with an empty bar. Nothing resets `isImagesSeted`, though. After the view is destroyed and rebuilt, for example when returning from the back stack, the flag is still true and the fresh `ImageView` stays blank.

The fix is to reset the flag to false next to the progress counters. That ties "load once" to the view's lifetime instead of the fragment's. I'm not dropping the flag altogether, because the point of skipping later emissions is to avoid reloading the image on every album update. I'll reword the comment to say "for each created view". A test should recreate the view on the same fragment and check that the cover loads again, and that a second emission on one view does not reload it.